The measurement logger builds each of its level channels from bare integers (6, 5, 5, 4, 3, 2), so it is unclear which log priority each channel stands for. The levels should read as Android's named log priorities, with behavior unchanged, so that the code is easier to review and maintain.

Today `MeasurementLogger` passes raw numbers to the `LogChannel` constructor for `f`, `n`, `p`, `q`, `r` and `s`. Those numbers match the values of `android.util.Log`'s priority constants: ERROR is 6, WARN is 5, INFO is 4, DEBUG is 3 and VERBOSE is 2. So I can swap each literal for the platform constant without changing any value. I only need to import `android.util.Log`. Both `n` and `p` sit at WARN, and I keep them that way because both already use 5. Merging or reordering them is not part of this task.

I could define level constants on `LogChannel` itself, but that would duplicate platform values that might drift. Using `Log` directly ties the meaning to the source. The same cleanup applies to the bare SDK-level checks elsewhere, which move to `Build.VERSION_CODES`. A test should confirm that each channel still carries the same integer priority as before.